On the home dashboard, tapping Create LR opens the LR screen but keeps whatever trip was last selected. The new LR then silently attaches to a stale trip. Create LR from the home tile should always start an LR that is on no trip.

The dashboard fragment wires each tile to a screen. The Create LR tile just opens AlneViaActivity and does nothing to the trip held in the shared preferences. So a trip picked earlier in the session, for example "7", is still stored when the LR screen reads it, and the LR ends up tied to that trip. I will clear the trip in the tile's click handler through PreferenceHelper's putTripPk(null) and then open the activity. I am not changing AlneViaActivity itself, because that screen is probably also opened from trip flows where a trip should stay set. Clearing at the entry point only affects the home path. I still need to confirm that putTripPk(null) really removes the key and does not store an empty string.

The existing HomeTest clicks five of the dashboard tiles in turn and checks which screen starts. I will first seed "trip" = "7" in the "agent" preferences. After the loop, I will assert that getString("trip", null) returns null. None of the other tiles is expected to set a trip, so that check pins down that Create LR starts an LR on no trip.